The title setup in the policy detail screen switches on the event ID using raw integers such as 101600, 102800 and 200006, with only Chinese comments to explain them. Those numbers already have named definitions in the shared event type constants, so this screen duplicates them by hand and can drift if an ID changes. The screen should refer to the shared named event types wherever one exists, so the code is readable and stays in step with the rest of the app. The title and subtitle each event type shows must stay exactly the same.

In setTitleCotent, PolicyDetailActivity switches on eventServiceTypeBean.getEventId() and picks a title per case. Stay detection, cry detection, parcel drop, squirrel, flow statistics, bird recognition and face recognition are matched against bare numbers. The squirrel and bird branches also fill in cilPolicyTitle and cilPolicyQg. The numbers themselves are correct today. The trouble is that they repeat values the project already names in EventTypeID under com.evlevio.smarthome.viewer.constant, next to the AIIoTTypeEnum and DefaultPolicyIDEnum imports this file already uses.

I plan to import EventTypeID and use STAY, CRY_DETECTION, PARCEL_DETECTION, SQUIRREL_DETECTION, FLOW_STATISTICS, BIRD_RECOGNITION and FACE in those cases. I keep each branch body and its comment as it is, so behaviour stays identical. The pet bark case (102900) and human shape case (300000) stay as literals for now. That is only worth doing if EventTypeID has no matching constant for them, so I still need to check the class. If it does, I should switch those too rather than leave the job half done. I would rather not add new constants here, because a second source for the IDs is the very duplication I want to remove.

One thing to confirm: Java case labels need compile-time constants. Each EventTypeID field I use must be a static final int with a constant initializer, not a value computed at runtime and not an enum, or the switch will not compile. I also have to check each value matches the literal it replaces. FACE must equal 100002, BIRD_RECOGNITION 200002, SQUIRREL_DETECTION 200003, FLOW_STATISTICS 200005, PARCEL_DETECTION 200006, STAY 101600 and CRY_DETECTION 102800. A mismatch would quietly send an event to the wrong title or to the default branch. Two constants with the same value would be caught as duplicate case labels at compile time.

A test should drive setTitleCotent with each of these event IDs. It should check that the activity title matches the expected string resource, and for squirrel and bird that the cilPolicyTitle and cilPolicyQg texts are unchanged.